On the dashboard top bar, the overflow menu (the three-dot "Menu" button) opens in the wrong place. Its "About" and "Policies & Terms" entries should appear right next to the button that opens them, the way users expect an overflow menu to behave. Right now the menu shows up detached from the button, which looks broken and is confusing to use.

In DashboardTopBar, the Row holds the "mProhori" title with weight(1f), then the IconButton with the MoreVert icon, then the DropdownMenu, which is controlled by topBarFlag and onTopBarFlagChange. DropdownMenu places itself relative to its parent layout. Here that parent is the whole Row, not the button, so the popup lines up against the full top bar instead of dropping from the icon. The clicks and the dismiss logic are fine. Only the position is wrong.

The usual Compose fix is to put the IconButton and the DropdownMenu together inside a Box. The Box then takes the button's size and becomes the menu's anchor. I prefer this over adding an offset to the menu, because an offset depends on the Row's width, the screen size and the layout direction. The Box stays the last child of the Row after the weighted title, so the button keeps its spot on the trailing edge. I'll add the Box import and a short comment on why the Box is there. None of the callbacks change. A UI test should click "Menu" and check that the menu items show up with bounds close to the button's bounds. It should also check that picking an item closes the menu and calls onAboutClick or onPoliciesClick.